The search screen's pull-to-refresh code is hard to read and maintain. The list and grid listeners implement an interface called `d`, override methods named `a` and `b`, and end the refresh spinner with `m()`. Nobody can tell which callback handles pull-down and which handles pull-up without digging into the library. These calls should use the library's descriptive names so the code reads clearly.

Right now SearchListRefreshListener implements PullToRefreshBase.d<ListView>. It overrides `a`, which sets the last-updated label to the current minute and reloads, and `b`, which calls activity.loadProducts(activity.listAdapter) and then `m()` on both mallSearchListview and mallSearchGridview. From what these methods do, `a` is the pull-down callback, `b` is pull-up, and `m()` finishes the refresh animation. I am renaming them to OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. Behaviour stays the same: the bodies keep the same statements in the same order, and pull-up still loads through listAdapter.

This only compiles if the PullToRefreshBase class in the project exposes these names. That library change has to go in at the same time, and I still need to check it. SearchGridRefreshListener and MallSearchResultSubscriber.onCompleted call the same interface and method, so they need the same renames. I should also search for any other caller of `m()` or implementer of `d`. A test should confirm that a pull-down or pull-up still reloads and clears the refreshing state on both views.